Under Robolectric the app's own package reports no signing signatures, which a really installed app always has. App code that reads them therefore does not behave as it does on a device. The shared simulated-device setup should present the app as signed, so every test and the start run see it that way.

DeviceSetup already makes the simulated device resemble a real one. It wipes and re-points the external storage directory, marks the storage as mounted and grants the read/write storage permissions. It leaves the package info alone. Robolectric's package manager probably lists no signatures for the app's own package. Any code path that reads its signatures, for example indexing into the signatures array, would then fail or take a branch a real install never takes. This setup is the common base for StartApp, SplashActivityTest, HelpersTest and the other device tests, so the fix belongs here rather than in each test.

I will edit the existing entry through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). Installing a fresh PackageInfo would risk wiping other fields Robolectric filled in from the manifest. I will set a single placeholder Signature with the hex value "00". The value's content should not matter here; what matters is that one signature is present. I will leave a short comment saying an installed app is signed. A test should pin down that launching SplashActivity through to MainActivity runs cleanly on this setup. It should also check that reading the package's signatures returns exactly one entry.